When a sheet holding a pivot table is copied, the copy loses some of the table's settings. These are its built-in style, its compact and outline layout flags, and its missing-value caption. The copied sheet then writes out a different pivot table than the source. A copy should keep the same appearance and behaviour.

In PivotTable2's copy method, the source's fields are copied one by one. The method copies expandButtons, preserveFormatting, gridDropZones and name, then calls super.copyFrom and renumberFields. It never copies compact, compactData, outline, outlineData, showMissing, missingCaption, styleName, or the row and column header, stripe and last-column flags. The copy therefore keeps whatever defaults those fields start with. I'll assign each missing field from src next to the ones already copied, and keep the existing order so name and the super call still come last. These are plain values and strings, so no deep copy is needed. The other fields of the class still need a look in case more are left out.

The test gives the source a built-in style, a missing caption of "none" with showMissing off, and compact layout, then copies the sheet. It checks that pivotTable1.xml contains missingCaption="none" showMissing="0" and outline="1". It also checks that pivotTable2.xml is byte-for-byte the same as pivotTable1.xml. That equality catches any flag the test sets that is still dropped.